Several theme database operations have names that say something different from what they do. A method named for deleting rows with a status actually sets that status on every row. "Delete all theme states" only moves applied themes back to downloaded. "Get all theme states" returns only downloaded ones, and "get all theme state ids" returns download ids of themes still downloading. A method named for setting an icon layout actually stores a rating. Readers of the repository code are misled about what it does. Each name should state what the operation really does, with no change in behaviour.

The theme state DAO implementation has four methods whose names disagree with their own comments and queries. deleteThemeStatesWithStatus binds a converted status into a statement with no WHERE clause, so it rewrites the status of every row and deletes nothing. deleteAllThemeStates runs a fixed statement whose comment says it puts applied themes back to downloaded. getAllThemeStates selects only rows whose status is 'DOWNLOADED', and a comment has to warn "despite the name". getAllThemeStateIds selects downloadId where status is 'DOWNLOADING', and again a comment notes that these are download ids, not theme ids. On the theme data source, setIconLayout takes a user rating, a rating count and an average, and ThemeRepository calls it right after a rating is submitted.

The cause is only naming. The callers in ThemeRepository already depend on the real behaviour. When a theme is applied, the APPLIED branch calls deleteAllThemeStates to clear the applied state from other themes, and this only works because that method resets rather than deletes. resetDownloadedThemes relies on getting the downloaded states. The flow that removes downloads relies on getting pending download ids, and then on resetting every state to NOT_DOWNLOADED. So I won't change the queries to fit the names, because that would delete rows when a theme is applied and would break the reset flows. Renaming the methods to fit the queries is the correct fix. I'll use updateAllStatus, clearApplied, getDownloadedThemeStates and getPendingDownloadIds on the DAO, and updateRating on ThemeDataSource and its ThemeDetailsDaoImpl.

In the implementation, the SharedSQLiteStatement fields follow the method names, so __preparedStmtOfDeleteThemeStatesWithStatus and __preparedStmtOfDeleteAllThemeStates become __preparedStmtOfUpdateAllStatus and __preparedStmtOfClearApplied. Every acquire and release has to use the matching field. The "despite the name" comment on the downloaded query can go, because the name now says it. I'll keep the note about download ids versus theme ids, since getPendingDownloadIds still doesn't say which kind of id it returns. The KDoc on the interface that calls the status method "bulk removal" has to become "bulk update". The ThemeDataSource doc that talks about an icon grid, rows, columns and scale has to describe storing a rating. Its parameter names become userRating, numberOfRatings and averageRating, to match the implementation.

Some behaviour should be kept in mind, though it doesn't change. getDownloadedThemeStates returns a list that is never null, so its Maybe emits even when the list is empty. resetDownloadedThemes already treats an empty list as a no-op. getPendingDownloadIds is wrapped in defaultIfEmpty(emptyList()) at its call site, so both call sites stay as they are apart from the name. The clearApplied statement uses status literals that must equal the converter's text, or it silently matches nothing. Renaming doesn't touch that, but a test should cover it.

Besides the DAO interface and the implementation, the ThemeRepository call sites have to change: the two APPLIED branches, resetDownloadedThemes, the download-removal flow, and the rating update. Because the Java implementation overrides the Kotlin interface, any name I miss fails the build and doesn't slip through. Any other callers, such as tests or other modules, probably exist and still need a search before I'm done.

A test should pin each behaviour under its new name. updateAllStatus changes every row regardless of its prior status. clearApplied moves only APPLIED rows to DOWNLOADED and leaves the others alone. getDownloadedThemeStates returns only DOWNLOADED rows and emits an empty list when there are none. getPendingDownloadIds returns downloadId values, not theme ids, for DOWNLOADING rows only. For updateRating, the test should read back userRating and numberOfRatings with distinct values. Both are ints, so swapping them compiles and silently swaps the columns.